Widgets and question views decide how to format and store answers by comparing a prompt's data type against bare integers such as 4, 5 and 6. Readers have to rely on nearby comments to know what each number means, and the numbers can drift from the model's definitions. The checks should refer to the data types by name, with no change in behaviour.

In DateTimeWidget the check for the date-only display format and for the "today" label on the now button compares getDataType() with 4, and the allowed-midnight rule on the time picker compares it with 5 together with isMilitaryTime(). The cause of the problem is that the data type codes are spread across several classes as literals. The date/time widgets, the string widget and the fixed table view all repeat the same values, sometimes with comments like "4: date, 6: date-time, 5: time". I'm pointing every comparison at the named constants in org.elrovex.core.model.Constants (DATATYPE_DATE, DATATYPE_TIME, DATATYPE_DATE_TIME, and so on) and adding the import. I'm not defining a local enum or private constants in each widget, because that would just repeat the same numbers in new places.

Each constant must hold exactly the integer it replaces, or formatting breaks without any error. For example, time must stay 5 so that end-of-day midnight handling still applies. The switch in TableDateTimeWidget also needs the constants to be compile-time values so the case labels still compile. A test should show that date, time and date-time prompts still get the same format strings, the same midnight picker setting and the same answer data classes as before.